When loading the next page of a celebrity's blog posts fails, the blog screen stays stuck: the page counter has already moved forward and the loading state is never cleared, so further scrolling does nothing. Separately, the fragment keeps a static reference to itself after it is detached, which keeps a stale screen alive.

The blog fragment pages through posts with BlogApiListener and BlogResponseListener. When a "load more" request starts, pageNumber has probably already been incremented and isLoading set. The failure callback passed to BlogResponseListener only handles the progress bar. It leaves both values as they are, so the page that failed is skipped and isLoading stays true. The scroll logic then probably refuses to load again. At the top of that callback I will check isLoading, step pageNumber back by one and clear isLoading. That way the next scroll retries the same page. I need to confirm the increment really happens before the request, so that the decrement is not off by one. The initial load, where isLoading is presumably false, must be left alone.

The static instance field is set in onAttach and never cleared. I will add onDetach to null it out, but only if it still points to this fragment, so that a newer fragment that has already attached keeps its reference. I synchronize on the class in case the field is read from another thread. Tests should pin down that a failed page-2 load leaves pageNumber at 1 with isLoading false, and that instance is null after detach.